Our code refers to the event bus and its annotations through unclear short names like `com.squareup.a.b_2`, `h` and `g`. The same goes for some support-library calls. Nobody can tell what these are. I want them to refer to the library's real, readable types (`Bus` and its subscribe/produce annotations), so the code is readable and keeps compiling against the actual library.

In this provider, the `mBus` field and the injected constructor parameter are both typed as `com.squareup.a.b_2`. The same unclear type name appears across the codebase. Elsewhere, `@h` and `@g` mark subscriber and producer methods, and support-library calls go through single-letter methods such as `a()` and `c()`. The readable Otto names are `com.squareup.otto.Bus`, `Subscribe` and `Produce`. So the fix here is to change the import and the two type references to `Bus`. Behaviour is unchanged, because it is the same bus instance passed through injection.

This can't be done one file at a time. The injection graph has to provide `Bus` consistently, or construction of this provider will fail. I also need to check that the module binding the bus now provides `Bus`, and that no remaining `b_2` references exist. A build plus a basic bus register/post smoke test should confirm that subscribers still receive events.